The working-order update stream no longer builds against the updated streaming client and Optional utilities. Other streaming subscriptions in the project are moving to the new APIs. The order subscription needs to move with them so the module compiles again. Its behaviour must not change. Each account's working-order updates should still arrive as DealUpdate values, buffered under backpressure. Updates that are unreadable, do not start with the WOU keyword, or fail mapping should still be dropped without ending the stream. Parse failures should still be logged with the raw text.

Today OrdersUpdateSubscription opens its stream through streamerClient.stream. It builds its subscription with StreamerSubscription.builder().withDefaults().item(item).field(UPDATE_FIELD). It returns Empty.instance whenever parsing or mapping fails or the payload lacks the WOU prefix. These calls belong to the old API surface. Now the client exposes create instead of stream, and Empty is referenced directly as an object rather than through an instance property. The builder takes an explicit mode followed by withItem and withFields. PositionsUpdateSubscription and SwapRatesSubscription are moving the same way, so I want this class to match them.

For the builder, I pick distinctMode, which is the same choice the positions stream makes. Swap rates use mergeMode with a max frequency, but order updates are discrete events that must not be merged or throttled. Whether withDefaults really meant distinct delivery still needs a check against the library. I am also dropping the out variance on T. With the new types it probably no longer fits how T is used through OrderUpdateMapper<T> and DealUpdate<T>, and invariance is the plain option here. Callers that relied on covariance, such as assigning an OrdersUpdateSubscription of a subtype to a supertype reference, still need a look.

The error paths keep their current shape. A mapper exception yields Empty, and a non-WOU payload yields Empty. A read failure is logged through LoggerHolder.logErrorAndReturn with the raw text, and filterEmpty still removes all of these from the stream.

Tests should pin down several things. A WOU-prefixed JSON payload produces the mapped DealUpdate. Other payloads emit nothing. Malformed JSON and mapper exceptions are skipped while the stream continues. The subscription uses item "$ACCOUNT_PREFIX$id$ITEM_SUFFIX" with UPDATE_FIELD and buffered backpressure.